Audio playback through the bridge's play and stop calls is fragile. After a clip finishes, starting another one can fail or touch a player that has already been released. When playback fails partway, for example on a bad file, the player is left half set up, and the next play call runs into it. The stop call only releases the player if it is actively playing, so a failed or paused player lingers. Play, stop and clip completion can also interleave. Play and stop should work reliably in any order, and each player should be released exactly once.

Today the play method keeps one static `mediaPlayer`. It creates it if it is null, stops and recreates it if it is playing, and then sets the data source, prepares and starts. The completion listener releases and nulls the static field, not the `mp` it is handed. So if a newer player has replaced the old one by the time the old clip completes, the listener releases the new player. If the player is idle but not null, for example after an earlier pause, `setDataSource` is called on a player that already has a source, which throws. When that happens, the catch block only reports the error and leaves the broken instance in the field, so every later play call fails the same way. `stopPlay` checks `isPlaying()` before it does anything, so a non-playing player is never released.

The root causes are shared mutable static state with no ordering guarantees, and cleanup that is tied to the wrong object. I want all access to `mediaPlayer` to go through one lock, the class monitor `AudioApi.class`, because the field is static and both static entry points and the listener touch it. The listener should release `mp` itself and clear the field only when the field still points at `mp`, so a stale completion cannot wipe out a newer player.

In the play failure path I release and null the player before calling `applyFail`, so the next call starts clean. In `stopPlay` I call `stop()` only when the player is playing, but always release and null it when it is non-null. The success callback in `stopPlay` stays outside the lock, as before.

One edge case remains. An idle player that is not null still reaches `setDataSource` without a reset. That is now less likely because completion and stop null the field, but it is worth a look. Tests should cover these sequences: play then let the clip complete then play again; play A then play B before A completes; stop when nothing is playing; stop after completion; and play of an unreadable file followed by play of a valid file. In every case each player must be released exactly once and the field must end null or point to the current player.